The table-view code that turns a touched domino into a move, and then places it on the table, uses names that say something other than what the values are. One parameter called a view width actually carries a pip value in one method and a row side in another. A variable called a tile index holds a player number. A row query reads as "already placed" but means "could accept". A getter called "side" returns the row's open pip value. These misleading names make the placement rules hard to follow and easy to break. I want names that match the meaning, with game behaviour unchanged.

In onDominoTouched, a touched domino is only handled when it has a player slot, which is currently reached through hasTileState and getTileState. For each MoveListener it works out an orientation, 0 for the right row, 1 for the left row and -1 when neither fits, and sends a PlayDominoMessage. The player number taken from the slot is stored in touchedTileIndex, which is not a tile index. The int parameter is called viewWidth, but it is compared with rightRow.getSide(). By the row's own comment, getSide returns the open pip value. So that parameter is a pip value, not a width. Row acceptance goes through isPlaced, and the row implementation's comment says it is true when either end of the tile matches the open value. In other words it asks whether the domino can be placed, not whether it already is. In addDomino the same viewWidth name is switched on as 0 for the right row and 1 for the left row, so there it is really a side.

I rename rather than restructure, because the logic itself is sound and the confusion is only in the words. The parameter becomes gameValue in onDominoTouched and side in addDomino. touchedTileIndex becomes playerNumber. On TileLayoutPolicy, isPlaced becomes canPlace and getSide becomes getOpenValue. On the Domino interface, the tileState accessors become getSlot, hasSlot and clearSlot, which matches the PlayerSlot type and the existing setSlot. I keep the comments in step with the new names, including the one that compares gameValue with the right row's open value.

Every implementer and caller has to move with these renames. That means DominoView's accessors, the row layout's overrides and its clearSlot call, and TileLayoutManager's local variable and calls. In RowLayout the comments tie each bounds field to a particular coordinate, and those fields are being swapped to the ones that actually hold each value. That swap probably depends on how the bounds are filled in, which still needs a look, and since it touches the turn and reset checks it deserves its own check. Any other callers of the old names also still need a look.

For this file a test should pin down that behaviour is unchanged. A domino without a slot produces no move. When both rows can place the domino and their open values are equal, the row with less spacing wins, and a tie goes to the right row (0). When both rows fit but their open values differ, a gameValue equal to the right row's open value gives 0, and any other value gives 1. When only the right row fits the result is 0, when only the left fits it is 1, and when neither fits it is -1. In addDomino, side 0 targets the right row and side 1 the left.